On the My Profile screen, several server calls can fail without the screen ever hearing about it. If the profile-update error body can't be read, nothing is reported back. A successful state or district response with an empty body crashes inside the callback. An HTTP error on the user-details call only shows a toast. In each case the view can be left waiting, with a spinner that never stops or an unfilled form, or it crashes. Every one of these outcomes should reach the presenter so the screen can recover. Existing toasts should stay as they are.

Right now the profile-update error path parses the error body with Gson and, inside the try block, toasts the message and calls onFinishedUserUpdate(mError). If reading or parsing the body throws, the catch swallows it and the listener is never called. getState and getDistrict call response.body().getStates() and getDistrict() without checking for null, so an empty successful response throws a NullPointerException inside onResponse. The user-details call toasts the parsed MessageUpdateModel on an HTTP error and then stops. Its comment says plainly that the listener is not called.

The common cause is that the listener call depends on the happy path. My fix is to move each notification to a place that always runs. For the update, I call onFinishedUserUpdate after the try/catch. I pass the parsed error if there is one, and otherwise a fresh DataResponseUpdateProfileNewMemberAPIModel, so the listener never gets null. That also covers Gson returning null for an empty body. For states and districts, a null body becomes an empty ArrayList. The listener is still called, and the view can treat it as "nothing to show".

For the user-details error, I route it to onFailure with an Exception whose message is "HTTP " plus the response code. I don't add a new error callback. The existing listener contract probably has no method for an error model on this call, and onFailure is already where the presenter handles the screen failing to load. I don't pass the parsed MessageUpdateModel there, because the toast already shows its message.

This widens what onFailure means. The presenter's doc comment says only network or transport failures arrive there, so it needs to say that HTTP errors of the user-details call arrive too. The presenter's onFailure handling itself still needs a look, to check that it fits an HTTP error as well as a transport one. The toast stays in the update path, so the message can still appear twice if the view also shows it. I'm not touching that here. Tests should pin down these cases: an update error with an unreadable body still calls onFinishedUserUpdate with a non-null object; a successful state or district response with a null body delivers an empty list; a user-details HTTP error calls onFailure with "HTTP <code>".